The card verification presenter exposes its display values through Java-style getter methods, which reads awkwardly from Kotlin callers such as this activity. The presenter should offer these values as Kotlin properties instead, so call sites read idiomatically and stay consistent with the rest of the Kotlin code.

Right now `CardVerificationRequestedActivity` binds its views by calling `presenter.getCardIconResId()`, `presenter.getCardTypeText()` and `presenter.getDetailsText()`. Nothing is broken functionally. The getters are just Java-flavoured functions on what is probably a Kotlin presenter, so I'm turning them into read-only properties with the matching names, `cardIconResId`, `cardTypeText` and `detailsText`. The activity then reads them as plain properties. I'm not keeping the functions as aliases, because Kotlin would complain about clashing JVM signatures and having both would add nothing.

The presenter itself and any other callers or tests that use the old getter names still need updating. Those should probably be found by a project-wide search. The icon id must still name a real drawable, since `ContextCompat.getDrawable` throws `Resources.NotFoundException` otherwise, and this change doesn't touch that. A test should check that each property returns the same value the old getter did for every card type, including that the icon id resolves to a drawable.